The server connection model class in the HTTP behavior model still refers to the data-correlation, data-source, substituter and host interfaces in their old location. Those interfaces now belong to the common behavior "cbdata" package, so the class needs to use them from there and keep compiling.

The class also identifies its features (substituters, data sources, host, port, ordinal, connect timings, SSL, authentication, proxy) by bare integers. If the HTTP package's feature numbering changes, notifications and reflective get, set, unset and isSet silently hit the wrong feature. The class should use the package's own feature IDs for a server connection, so it stays correct as the model evolves.

ServerConnectionImpl imports DataCorrelation, DataSource, DataSourceHost, Substituter and SubstituterHost from com.ibm.rational.test.lt.models.behavior.data. Those types now live in com.ibm.rational.test.common.models.behavior.cbdata, so the imports have to follow them. DataUtil stays where it is under the lt data util package, and so do the HTTP model imports. Sibling classes get the same move. ProxyImpl switches its DataSourceHost and SubstituterHost imports to cbdata. Its reflective loadClass calls still pass the old "com.ibm.rational.test.lt.models.behavior.data" names as strings, and those need a separate look.

The second problem is the literal feature IDs. getSubstituters builds its containment list with ID 0, getDataSources with 1. The setters notify with 2 for host, 3 port, 4 ordinal, 5 connectStart, 6 connectOpen, 7 connectClose. basicSetSsl and setSsl use 8, the authentication pair uses 9, the proxy pair uses 10. The same numbers appear again as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. These IDs are the class's positions after eDerivedStructuralFeatureID translation. They only stay right while the HttpPackage layout stays exactly as it was when someone counted. Moving the data interfaces into a different package is exactly the kind of change that can reorder or shift inherited features. A silent mismatch would route eSet on one feature into another setter, or send listeners a notification with the wrong feature.

So I replace every literal with the matching HttpPackage.SERVER_CONNECTION__* constant: SUBSTITUTERS, DATA_SOURCES, HOST, PORT, ORDINAL, CONNECT_START, CONNECT_OPEN, CONNECT_CLOSE, SSL, AUTHENTICATION and PROXY. I considered checking the numbers by hand and keeping them, but that repeats the fragility. Package constants are compile-time ints, so they still work as switch labels. The same substitution goes into ProxyImpl (PROXY__*), HTTPHeaderImpl (HTTP_HEADER__VALUE) and KerberosImpl (KERBEROS__*), so the whole family reads one way.

Behaviour beyond the ID source should not move. The EObjectContainmentEList calls keep the same element classes. The set methods keep their old/new value pairs. The touch-notification branches in setSsl, setAuthentication and setProxy keep sending newValue as both old and new. setSsl and setAuthentication still call updateName afterwards. eGet still boxes port and ordinal as Integer and the connect times as Long. eUnset still restores the *_EDEFAULT values or null, and the default branches still fall through to the eDynamic* methods. I should confirm every constant I reference exists in HttpPackage with the intended meaning. If one is missing or numbered differently from what the class expects, the package needs attention before this compiles cleanly.

One edge case is duplicate case labels. If two constants ended up with the same value, the switch would fail to compile, which is a useful guard the literals never gave. Another is the inverse-remove path. It covers only the five containment features (substituters, data sources, ssl, authentication, proxy), and that set must not grow or shrink.

A test should create a ServerConnection through the factory and, for each feature, round-trip eSet, eGet, eIsSet and eUnset via the EStructuralFeature taken from HttpPackage. It should assert the value lands in the right field. It should attach an adapter and check that each setter's notification carries the expected feature. It should also check that removing a contained SSL, authentication or proxy clears the reference, and that substituters and data sources accept cbdata instances.